Several fragments, including the Pulsa thank-you screen, still build their API service through an unclear one-letter method on the Retrofit instance. This is hard to read and maintain. The fragments should use Retrofit's standard, readable API so the networking code is understandable and consistent across the app.

In PulsaThankYouFragment, both the balance check and submitTopUp get their ApiService by calling a single-letter method `a` on the object returned by apiHolder.retrofit(). What that call does is unclear from its name alone. Other parts of the app are moving to the named Retrofit types: Retrofit, Response, Call, Callback and the plain support Fragment and FragmentTransaction. This fragment already extends Fragment, so the only thing left to change here is that one call. It should become Retrofit's create(ApiService.class).

I am not changing behaviour. The bearer header, the header language, the app signature with its newlines stripped, the phone-number cleanup and the reuse of the shared topUpRequest all stay as they are. The same rename has to happen in IsiPulsaFragment, SuksesTopUpMalayFragment, LuckyDrawFragment and wherever else `a(ApiService.class)` appears. It only compiles if RetrofitProvider.retrofit() returns retrofit2.Retrofit, which is probably part of the same sweep and still needs a look. A test should confirm that checkBalance and the top-up call still go out with the same headers.